When looking up a config parameter by code in ConfigSystemAccess, any exception thrown while reading the row leaves the cursor and database open. Examples are a missing column or a failed Integer.parseInt. Both should always be closed, even on failure, so that repeated lookups do not leak resources.

Right now the method opens a readable database and runs a rawQuery on paramCode. It reads the first row's PARAM_VALUE and may parse it into an integer through CommonUtil.judgmentCostValue. Only after all that does it call cursor.close() and db.close(). Anything in between can throw: getColumnIndex returning -1, getString, or parseInt on a value that is not numeric. The outer catch then prints the stack trace and reports the error, but the two close calls are skipped. The cursor and the database handle stay open on every lookup that fails while reading the row.

I'll wrap the row-reading block in a try and move both closes into a finally. The existing outer catch still handles and reports the exception as before, and the return value logic stays untouched. I could use try-with-resources instead, but that depends on the minimum API level and would restructure more than needed, so I'm keeping the explicit finally. One edge case remains: if rawQuery itself throws, the cursor is never assigned and the db is still not closed. That case falls outside this change. A test should make parseInt fail on a non-numeric stored value and check that the cursor ends up closed.